The device-info helper that reads a system property by name through reflection gives back an empty string where it should return the value, because looking it up fails before the property is read. The Lua side needs real values, so the lookup should actually work.

Right now the helper loads a class reflectively, finds its static `get(String)` method, and then calls `cls.newInstance()` only to have a receiver for `invoke`. The class is probably `android.os.SystemProperties`, whose constructor is not public. Creating an instance either throws or is not allowed, so the code lands in one of the catch blocks and returns "". Since `get` is static, no instance is needed. I'll pass `null` as the receiver and keep `getDeclaredMethod` and the `String` argument as they are. I could make the constructor accessible with `setAccessible` instead, but that is extra work for an object the call never uses.

Without `newInstance`, the try block no longer throws `InstantiationException`. That is a checked exception, so its catch clause has to go or the file will not compile. The other catch clauses stay, and "" is still the fallback on failure. A Robolectric test of the `GetSysInfo` indices should confirm that each index returns its expected value, including the ones that are meant to be empty.